Two parameter keys in the shared SQL parameter constants interface carry the wrong text. The second-approval ID key points at the second-approval date parameter, and the bill-entity indicator key ends with a stray space. As a result, queries and result maps that use them read or bind the wrong value, or fail to find it at all. Both keys should match their intended parameter names exactly.

In SqlParameterKeys, SECOND_APPROVAL_ID_CPI is currently set to "SECOND_APPROVAL_DATE". That is the same string as SECOND_APPROVAL_DATE_CPI, so any map keyed by these constants makes the ID and the date collide. One probably overwrites the other, or a lookup for the approver ID returns a date. BILL_ENTITY_IND is set to "BILL_ENTITY_IND " with a trailing space. Exact-match lookups against a column or parameter named BILL_ENTITY_IND will probably miss and come back null. Both look like copy and typing slips next to their neighbours, which all follow the rule of value equal to name without any _CPI suffix. The fix is to make each string match its constant name without any _CPI suffix.

I could trim or normalise keys at the point of use, but the right place is the constant itself. Callers that worked around the bad values still need a look: for example, code that relied on the padded string, or code that read the date through the ID key. A test should check that the two approval keys are distinct, and that each constant here equals its expected parameter name with no surrounding whitespace.